The curve title view can crash when the change value (field 34821) from the quote data cannot be parsed as a number, for example when it is empty or a placeholder. The view should show the fall color in that case, as it does for zero, and not crash.

Right now `CurveTitleView` reads `zhangdie` from `struct.getData(34821)[0]` and calls `toFloat()` on it to pick between the rise color and the fall color. `toFloat()` throws a NumberFormatException when the string does not parse. So a non-numeric change value, which may probably come from a halted or not-yet-filled quote, can crash the view. The comment above it even states the assumption that the value must parse.

I'll use `toFloatOrNull()` and fall back to `0f`. An unparseable value then behaves like zero and takes the fall branch (`R.color.hx_hangqing_ff07ab4b_ff07ab4b`). That keeps the existing rule "above zero means rise, otherwise fall" and needs no separate neutral color. Wrapping the call in try/catch would work too, but it is noisier. I'll update the comment to match. The other fields, such as `dataZhangKDPer` and `dataName`, are not parsed at this point, so they need no change here. A test should check that positive values give the rise color, and that zero, negative, empty and non-numeric strings give the fall color without throwing.